The name-building code in Skill, and the coordinate math in MapNode's render, wrap small numeric fields in explicit int casts that add nothing. This makes simple string and arithmetic code harder to read. Clean them up without changing any displayed text or drawing position.

getFullName appends the level in parentheses with the level suffix, then "+" and the bonus, each only when above zero. getBonusName appends just the bonus part. Both cast level and bonus to int before passing them to StringBuffer.append. These fields are probably byte or short. StringBuffer has no append overload for those types, so Java already widens them to int and picks append(int). That makes the casts redundant, and the output should stay the same. The same reasoning covers MapNode.render. Subtracting the int marginX and marginY from x, y, labelX and labelY already promotes the result to int.

Before I drop the casts, I need to check the declared types. If level or bonus were char or a floating type, removing the cast would change the text, for example a character in place of a digit or a trailing ".0". A test should check the exact strings from getFullName and getBonusName for positive level and bonus, and for zero values, where no suffix appears.